Several Robolectric test classes each spell out their own copy of the setup that lets SettingsActivity open: runtime permissions, overlay permission and notification-listener access. The copies have drifted. Some grant POST_NOTIFICATIONS and some do not, and some build the listener entry differently. When SettingsActivity gains or changes a check, every copy has to be found and fixed. I want one shared way for tests to grant everything SettingsActivity checks, used consistently by all of them, including the edge-light tests.

In EdgeLightTest, startSettings grants READ_PHONE_STATE and POST_NOTIFICATIONS through shadowOf(app). It turns on overlays with ShadowSettings.setCanDrawOverlays. It writes enabled_notification_listeners from ComponentName(app, NotificationService::class.java).flattenToString(). Then it advances the clock so HelperManager does not drop the first click, and builds SettingsActivity. ServicesTest, FlashlightTest, ConsentAdsTest, SettingsPersistenceTest and StartChainTest each repeat the permission part with small differences. StartChainTest grants only READ_PHONE_STATE. Some classes concatenate the package name and the service class name by hand, and one hardcodes the class name as a string.

I'm putting one top-level function in the com.startapp test package that takes the Application and does all three steps. I use the ComponentName form, so the entry follows the real NotificationService class rather than a string that could go stale. A JUnit rule or a base class would also work, but startSettings, the @Before methods and the per-test calls all run extra setup around the grant. A plain function fits every call site without changing how the classes are built. In this file the clock advance and activity build stay where they are; only the grant moves. The now-unused imports go: ComponentName, Settings, NotificationService and ShadowSettings. SettingsPersistenceTest lives in com.startapp.models, so it needs an explicit import.

One edge case is StartChainTest. It now also gets POST_NOTIFICATIONS, which probably only brings it in line with what SettingsActivity expects, but its flows still need a look. The guard is the existing suites: SettingsActivity should still open directly, with no detour to PermissionsActivity, in every class that uses the helper.